The utils file has two spellings for each of the null-to-empty string helper and the toast helper: a plain function and an extension that forwards to it. This makes call sites inconsistent. Keep one form of each so every caller writes it the same way.

Today `toNonNullString(value: String?)` is a top-level function, and `String?.toNonNullString()` sits beside it under `@JvmName("toNonNullStringOf")` and only forwards. `showToast(message, context)` has the same kind of extension twin, `String?.showToast(context)`. The doc comments say both call styles are supported, and callers use both. In this dialog the postcode checks call `toNonNullString(x)`. CartCheckout and VoucherList call `msg.showToast(ctx)`. I keep the extension form for `toNonNullString`, since it reads naturally on nullable properties like `post_code` and `post_town`. For `showToast` I keep the two-argument function, because it already guards a null context or null message. The other overload and its `@JvmName` go.

Every caller of the removed forms has to be rewritten, or the build fails. That covers this dialog's postcode-lookup check and the empty builder/post_town check, plus HomeFragment, CartCheckout, Signup and VoucherList. Any other files probably need a search too. Behaviour should stay the same: null still becomes "". An empty post_code still clears the postcode, street and city fields, and an empty builder with an empty post_town still shows "Please Enter valid postcode". A test should pin down that null and "" behave alike in those checks.